The street-view panorama options creator only works against accessors and parcel-reading helpers with short, unclear names such as v(), s(), q(), z() and single-letter calls on zzb. Nobody can tell which option a given field id carries, and the writer comes from a separate local package instead of sitting beside the reader. I want it to read and write the same parcel layout as today, using descriptive names for every field and helper, so that mistakes in the field-id mapping are easy to spot. The sibling map and places creators should get the same treatment.

Right now StreetViewPanoramaOptionsCreator.write pulls its values straight from StreetViewPanoramaOptions through accessors whose names say nothing: v() for id 1, s() for the camera, c() for the panorama id, q() for the radius, and z(), y(), A(), B(), x() for the five byte fields at ids 6 through 10. Only getPosition() is readable. The reading side is the same. zzb.b opens the object, zzb.a reads a header and also pulls out the field id, and zzb.n, zzb.x, zzb.o, zzb.l and zzb.i read ints, strings, Integer objects and bytes, or skip a field. The result is built by calling the ten-argument StreetViewPanoramaOptions constructor directly. The writer is imported from a bare safeparcel package, while the reader lives under com.google.android.gms.common.internal.safeparcel.

The need is readability and correctness. The comment above the return already warns that swapping ids 6 to 10 would pass bytes to the wrong parameters silently. With names like z() and y(), a reviewer can't check that id 6 really is user navigation and id 7 really is zoom gestures. I plan to switch the reader to SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, readIntegerObject, readByte and skipUnknownField, with ParseException for the overread. I also move SafeParcelWriter into the same safeparcel package as the reader.

Where a public getter exists I use it: getStreetViewPanoramaCamera, getPanoramaId and getRadius. The version code and the tri-state byte encodings of the boolean options probably have no public byte-valued getter, and the ten-argument constructor probably isn't reachable from map.wrappers. So I'd rather not widen StreetViewPanoramaOptions or reach in by reflection. I'll route those through a small MapOptionsParcelFields helper in com.google.android.gms.maps, with named methods such as versionCode, userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled, useViewLifecycleInFragment and newStreetViewPanoramaOptions. GoogleMapOptionsCreator needs the same kind of access for zOrderOnTop, compassEnabled, liteMode and the rest, so one shared helper serves both. The places creators, PlaceFilterCreator and PlaceEntityCreator, only need the reader and writer renames.

The layout has to stay byte-for-byte the same. Each field keeps its id, and ids 6 to 10 keep their order in both the write calls and the factory arguments. The camera, panorama id, position and radius are still written with the false flag, so nulls are left out and the reader keeps its null defaults. field1 still starts at 0 when id 1 is missing. Unknown ids are still skipped. When the position doesn't land exactly on end, the read still throws, only now as SafeParcelReader.ParseException with the same "Overread allowed size end=" message. The bytes must keep the same tri-state meaning, so the helper has to return the stored byte and not collapse it to a boolean.

Beyond this file, the helper and the renamed reader and writer have to exist where the imports expect them. Every other creator that still imports zzb or the old safeparcel.SafeParcelWriter needs the same rename, or the build breaks. I still need to check that the helper's newStreetViewPanoramaOptions forwards its arguments in constructor order.

A test should write a StreetViewPanoramaOptions with every field set, including distinct values for each of the five byte fields, then read it back through createFromParcel and compare each field. That pins the id-to-parameter mapping for 6 through 10. A second case should leave camera, panorama id, position and radius null and check they come back null. A third should add an unknown field id and confirm it is skipped. A fourth should corrupt a field length so the read overruns end, and expect ParseException.